The full-screen tip popups in com.gartaro.view each carry their own copy of the same setup code. That covers the warning-light legend (PopupWindowYJ), the expired-account notice, the unpurchased-service notice and the indicator explanation. Each one sets up a semi-transparent full-screen window that closes on any tap. I want that shared behaviour to live in one place, so a fix or a style change applies to every tip the same way and new tips are cheap to add.

Right now PopupWindowYJ extends PopupWindow directly. Its constructor inflates R.layout.popupwindow_yj and sets the window to MATCH_PARENT in both directions. It gives the window a 0xa0000000 ColorDrawable background and the PopupAnimation style, and makes it focusable. It then attaches a touch listener that dismisses on ACTION_UP and consumes every event. PopupWindowExpire, PopupWindowCharge and PopupWindowJieShi repeat this block almost word for word, and apart from PopupWindowJieShi's title and body text, the only real difference is the layout id. That duplication is the problem.

I'll pull the block into a common PopupWindowTip base class whose constructor takes the Activity and a layout id. Each subclass then passes only its layout. The inflated view becomes a protected field rather than private, because PopupWindowJieShi has to look up its title and body TextViews after the super call. Doing that after setContentView should be fine, since it only changes text. A static factory would also remove the duplication, but the callers probably instantiate these classes by name, so subclassing keeps them unchanged. The YJ behaviour must stay exactly the same: the same layout, size, background, animation and focus, and dismissal on any tap. A check should confirm that the popup still fills the screen and closes on release.